The deep-copy code for matrices and a few GUI panel methods are cluttered with one-use temporary variables and a redundant cast. This adds noise without adding meaning. The wanted outcome is a tidier codebase where these spots read more directly. Behaviour must stay exactly the same: the copied matrices and the displayed labels do not change.

In the copy routine of RationalMatrix, each optional component (L, permutS, permutZ, b) is copied element by element. Each element's value is cloned into a new RationalNumber array, a new RationalMatrix is built from that array into a local (p or bneu), and only then is it assigned to the matching field of r. The locals are used once and nothing else. Assigning new RationalMatrix(data) straight to r.L, r.permutS, r.permutZ and r.b does the same thing. The null checks, the reuse of data and the per-element clone stay as they are. I leave the x handling alone because its comment covers special back-substitution state.

The same kind of cleanup fits PanelMatrixParameter. The JLabel for the exception message can be created inline, as the determinant label already is. The cast on getBasisKern().get(i) is probably unneeded because the list appears to be generically typed, so I should confirm that before dropping it. No behaviour changes. Clones should still be independent, meaning a change to the copy does not reach the original.